When the web page asks to refresh the product-and-services, account or account-group lists, the filter it sends is read into the wrong shape. Its criteria can be dropped, so the refreshed list ignores what the user filtered on. The page's filter should be read in the form the account lists expect, so refreshed results match it.

Right now `refreshDataOnUi` handles three list types, "productAndServices", "account" and "accountGroups", and sends each to `actionHandler.refreshList` with codes 9, 12 and 13. When `filterJson` is non-null, a non-empty string is deserialized with Gson into `RefreshFilter`. An empty string falls back to a null filter, and a null `filterJson` skips the refresh entirely. Gson quietly ignores fields the target class lacks, so a payload shaped like an account filter loses data without any error. `refreshList` probably expects `AccountFilter` now, which makes the cast and target class wrong.

I'll switch the local variable, the cast and the Gson target to `AccountFilter` in all three branches. I won't keep `RefreshFilter` and map it across, because that mapping is one more thing to keep in sync for no gain. The null, empty and non-empty handling, the list codes and the default branch stay as they are. I still need to check other callers of `refreshList` and any remaining uses of `RefreshFilter`. A test should pin down three things: account-filter fields in the JSON reach `refreshList` intact, an empty string passes null, and a null `filterJson` triggers no refresh.